The start screen fetches the shared list of names on the UI thread, so a slow or unreachable network holds the splash until the fetch ends. Sending a message blocks the same way until the server answers. Both network calls should stop freezing the app. The tests that check the fetched names must still pass once the fetch no longer finishes inside activity setup.

In MainActivity's onCreate, the names fetch opens the URL, reads it all with a Scanner in ISO-8859-1 and writes it with WR. A failure is swallowed, and it all happens before the splash goes on. I am moving that work onto its own thread and naming the thread "names". That has a cost in AllDiedsTest. Both listsTheNamesThatTheStartFetched and withNoServerListsTheAssetsNames build MainActivity and then read the names file straight away, relying on the write having finished during setup. Once the fetch runs in the background, they would race it: one test could read the old file, and the other could assert on Host before the failed fetch has returned.

I could add a hook to MainActivity that exposes the thread. I would rather not change the app for the tests, so the tests will find the thread by its name through Thread.getAllStackTraces and join it. If the thread has already ended, it is simply not in the set, and the helper returns at once. The test should pin down two things: the file the start writes matches the stub server's dieds.dat, and with no server the list falls back to the assets. The message sending in MessageActivity gets the same off-thread treatment, with timeouts on the request.